The scroll callback in the cloud product item screen takes a parameter named `l`. It holds the vertical scroll offset, but the name reads like "left" or the digit one. Rename it to say what it holds, so the back-to-top and load-more checks are easier to follow. Behavior must not change.

`onScrollChanged(int l)` uses its argument in two places. It shows `topButton` when `l` is greater than `AppContext.getInstance().getContentHeight()`, and hides it otherwise. It calls `loadMorePage()` through `webFragment` when `scrollView.getHeight() + l` is at least `fragmentContainer.getMeasuredHeight()`. Both checks treat the value as a vertical offset. The single-letter `l` hides that, and next to the number 1 it invites misreading. I'll rename it `scrollY` in the signature and at both uses. The comparisons themselves stay exactly as they are, including the strict `>` for the button and `>=` for loading more.

Only the parameter name changes, so the signature stays compatible. The listener interface declaring `onScrollChanged` probably needs no edit, but I should check that it still reads consistently. Other files get similar renames of vague parameter names, so this fits that cleanup. No new test is needed. Existing behavior around the threshold, such as the button staying hidden at exactly the content height, should still hold.